The avatar/badge icon downloader creates its own fixed-size thread pool, and those worker threads stay alive forever after the downloads finish. Every downloader instance leaves idle threads behind. Once a pool has been idle for a while, its threads should end on their own.

In the constructor, ShowIconDownloader builds mThreadPool with Executors.newFixedThreadPool(MAX_THRED_COUNT). A fixed pool's core threads never time out. So unless something calls shutdown on the pool, the threads sit parked on the queue for as long as the process lives. I still need to check whether any shutdown happens elsewhere. Because each downloader gets its own pool, these idle threads pile up.

I'll keep the same shape as the fixed pool: core and max both MAX_THRED_COUNT and an unbounded LinkedBlockingQueue. Queueing and concurrency then stay as they are. I'll build a ThreadPoolExecutor directly, with a 60-second keep-alive, and call allowCoreThreadTimeOut(true). A cached pool would drop the concurrency cap. Calling shutdown at the end would mean working out when the last download is done. Both are more invasive.

A test should check that threads are still capped at MAX_THRED_COUNT, and that the pool has no threads left once it has been idle longer than the keep-alive.